Two problems in the playlist manager service. First, when the storage read fails without throwing, the load returns null but the status stays at LOADING. The not-loaded broadcast then carries LOADING, and receivers cannot tell a failure from a cancelled or in-progress read. A failed read should be reported as ERROR_LOADING, and a cancelled read should keep its current behaviour. Second, after a playlist is expanded, AudioService is notified with the pre-expansion playlist while the broadcast describes the expanded one. AudioService should receive the expanded playlist.

In the load path, the status is only set when the read is neither cancelled nor failed, or when an exception is caught. If `this.storage.hasFailed()` is true, nothing sets a status, so LOADING from the caller survives. The not-loaded broadcast then puts LOADING into EXTRA_STATUS, and the comments there even document LOADING as a possible reason. I want to add a branch after the success block: when storage reports failure, set ERROR_LOADING. Cancellation stays untouched, because a cancelled read is not an error, and the existing comment says it should leave LOADING. I'll update both comments so they no longer list LOADING after a failed read. This is a branch on the existing condition, not a restructuring. The catch blocks for FileNotFoundException and the others already set their own statuses and stay as they are.

In the expansion path, `AudioService.onPlaylistExpanded(source)` passes the old playlist, even though `expanded` is non-null there and the status has just become EXPANDED. A comment currently describes this mismatch. I'll pass `expanded` instead and drop that comment. Callers of onPlaylistExpanded may rely on the old argument, so that still needs a look.

The other manager classes share this same pattern and need the same two fixes. Tests should pin down three things: a read that fails without throwing broadcasts not-loaded with ERROR_LOADING, a cancelled read still leaves LOADING, and onPlaylistExpanded receives the expanded playlist.